The database test classes each carry their own private copy of the same small helper. It builds an IData map from an array of alternating keys and values. DaoManagerTest and BaseEntityTest both have one, and they are identical. Any fix or tweak to how test rows are built has to be made twice, and a new test class would likely copy it a third time. I want a single shared way to build these key/value test maps, used by all the database tests. Each test's behaviour and assertions should stay exactly as they are.

Right now DaoManagerTest declares a private static data(String[] kv). It makes a new DataMap and walks the array two at a time, putting kv[i] against kv[i + 1]. BaseEntityTest declares the very same method with the same body. Both classes import DataMap only for this helper. The tests lean on it heavily for named-parameter queries, batch rows, insert/update/save/delete calls, procedure and function arguments, and SQLParser inputs. That is why the duplication is worth cleaning up: each of these test classes for the DB layer carries its own copy of it.

There is already a shared support class, DbTestSupport, in com.ralsarex.dbframework. It holds static factories such as baseData() and the request/context setup the tests use. That is the natural home for the helper. I'll add a public static data(String[] kv) there that returns IData, with the same body. DbTestSupport then needs imports for DataMap and IData. I'd rather not create a new utility class or put the helper in a test base class. Inheritance would force the tests into a hierarchy they don't have today, and DbTestSupport is already where shared fixtures live.

After that, each test class drops its private copy and calls DbTestSupport.data(...) at every spot where it used the local data(...). The DataMap import goes away in both test classes because nothing else in them uses it. IData stays, because the tests still declare IData locals such as row, read, args and proc, and cast set elements to IData. DaoManagerTest is in com.ralsarex.dbframework.jdbc while DbTestSupport is in com.ralsarex.dbframework. So DaoManagerTest needs DbTestSupport to be visible, and the method has to be public. I should check that DaoManagerTest already imports DbTestSupport, probably because it uses it for setup. If not, I'll add the import. BaseEntityTest shares DbTestSupport's package, so it needs no import.

I could have used a static import to keep the call sites as a bare data(...). I'm qualifying the calls instead. That makes the origin obvious at each call, and a bare data would sit next to other local names in these tests, which could be confusing. The cost is a few longer lines, which is fine.

The edge cases should behave as before, since the body is copied as is. An odd-length array would still throw ArrayIndexOutOfBoundsException on the last key, exactly as each private copy did. Mixed-case keys like "name" are still passed straight to DataMap, so the test relying on case-insensitive column matching is unaffected. Empty values such as DATA_ID "" still go in as empty strings, so SQLParser's dropping of empty fragments is still exercised the same way. Values stay Strings throughout, which the "4" and "first" assertions depend on.

No new test is needed for the helper itself. What pins this down is the existing suites: DaoManagerTest and BaseEntityTest should compile and pass with unchanged assertions. That covers queries by position and name, paging, batch grouping into 2-row chunks, the insert/update/save/delete round trips, missing-key errors on T_DBTEST_NOKEY, the sequence/function/procedure calls and the sqlstore queries. I should also search the other test classes for further private copies of data(String[]) and switch them over too.